The message delete adapter is built on base classes and methods with cryptic, meaningless names, so it is hard to see that it is a Room deletion adapter binding a SQLite statement. It should read in the standard Room terms the rest of the database code is moving to, while deleting exactly as before.

Right now DeleteAdapter extends h_2, takes a p_2 in its constructor, returns its SQL from b(), and in d() binds the entity's database id with t0 on an f_2 statement. The behaviour is simple: "DELETE FROM `MessageEntity` WHERE `id` = ?" with the one placeholder filled from getDatabaseId(), and no other field read. The names hide all of that. So I map them onto the Room and SQLite types they act as: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, with createQuery() and bindLong(). The query text and the single binding at index 1 stay exactly as they are.

The other deleters and InsertAdapter get the same treatment, so the whole database layer speaks one vocabulary. In this class the binding method keeps the name d, but the sibling deleters name it bind, so I still need to check which name the new base class actually declares. A test should confirm that deleting a MessageEntity removes only the row whose id matches its database id.